The splash screen routing lacks coverage for a device rotation during the delay before the main screen opens. If the first splash instance's pending hand-off still fires after it is destroyed, the user could get the main screen launched twice and a doubled back stack. I want a test confirming that a rotation mid-delay still opens the main screen exactly once, so this can't regress unnoticed.

The existing routing tests cover the plain path. They set the welcome flag and let the delay elapse, then check that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing exercises a configuration change. The splash probably schedules its hand-off on the main looper when it is created. After a recreate, the new instance schedules its own. So the worry is that the old instance's callback outlives its destruction and starts MainActivity a second time. I'm not changing SplashActivity here; I want the behaviour pinned down first. If the test fails, the activity needs a follow-up.

I build the splash with Robolectric.buildActivity using an ACTION_MAIN intent, call setup, then recreate mid-delay. I use the existing await helper until the current instance, which the controller's get() now returns, reports isFinishing. After that I idle the main looper for three more seconds. That gives any stale callback from the destroyed instance time to run too. Merely waiting for the first launch would hide a late duplicate. The assertions read the application shadow's started activities: the first must be MainActivity, and the next must be null. That null check carries the "once" guarantee. I need imports for Looper, Robolectric, ActivityController, TimeUnit and shadowOf.